The song menu's "Add to playlist" picker does nothing useful today. Picking an entry only closes the picker, and the song never lands in any playlist. The picker also has no defined list of playlists to offer. It should list the user's playlists sorted by name, under a "Not added:" header, and leave out any playlist that already holds the song. Choosing one should add the song to that playlist and then close the picker, so the menu action actually works.

Right now StateItemCallback.c takes the picked value, sets the dialog state to FALSE and returns, so no entry is ever written. Nothing in the class provides choices either. Judging by NavigateAction picking up the same saveable.Choices interface for its artist list, the picker probably gets its rows from the callback, a header row with a null id followed by id/name pairs. I'll implement that interface in choices(composer). It reads the database from AppLocals.localDatabase and collects database.playlists(Sort.NAME, false) as state, defaulting to an empty list. For each playlist it scans the entries for the track's id and keeps only the playlists that lack the song.

c then receives the playlist id as a String, inserts an EntryRecord(track.id, playlistId) and closes the dialog. The database is read during composition and kept in a field, so c depends on choices having run first. That should hold because the picker renders before any click, but it is worth keeping in mind. A picked header row would pass a null id, so I need to check that the picker doesn't make the header clickable. The exact meaning of the false argument and the Sort enum's handling in the query still need a look.

Tests should cover these cases:
- A playlist that already contains the track is left out.
- The header always comes first.
- An empty list yields only the header.
- Choosing a playlist inserts exactly one entry with the right ids and sets the dialog state to false.